The menu screen no longer builds against the rest of the game. It still refers to the score store, the touch hit test and the game screen's ready, pause and reset members under names those classes no longer use. The high score screen also asks the menu for its background image, screen size and scroll position, and the menu offers no way to get them. Until this is fixed the MIDlet cannot be compiled or started in the headless emulator. The menu, saved scores, touch keypad and resume/new game flow should build and behave as they do now.

The menu canvas talks to four other classes by member name. At startup it calls ScoreForm.load() and reads ScoreForm.data to parse the saved record of names, scores, player name, email and country. In pointerPressed it runs every touch through PlayerSprite.contains, first against the keypad band starting at screenHeight and then against each keypad cell from the angleTable, stepSizes and stepAngles arrays. Starting a game checks GMIDlet.canvas.ready. The pause menu's resume and new game entries clear GMIDlet.canvas.started, and new game and quit call GMIDlet.canvas.reset(). None of these names match the classes any more. The game screen still calls PlayerSprite.containsPoint for the same touch test, so the menu is not the only one out of step, and every one of these references fails to compile.

The fix is to use the names the other classes actually have now. The touch test becomes isInside, with the same arguments in the same order, so the mapping from cells to keys and spareCounter values stays as it is. The score store is read through loadRecord() and scoreData, which I still need to confirm on ScoreForm. On the game screen the ready check becomes initialized, reset becomes resetGame, and the flag cleared on resume is paused. That last one needs care because it is a rename of meaning as well as of name. The game screen gates its update on !paused and draws PAUSE, so clearing paused is what resuming should do. I want to confirm that nothing else depended on a separate started flag.

The high score screen already calls MenuCanvas.getBackgroundImage, getScreenWidth, getScreenHeight and getScrollIndex with the menu instance as the argument. I could make backgroundImage, screenWidth, screenHeight and scrollIndex package-visible and change that screen to read them directly. I prefer to add four small static accessors that take the instance. That matches the calls already written and leaves the fields' visibility alone. It also means I do not have to touch the high score screen's paint code again beyond its own font changes.

The edge cases sit in the record parsing, and I am leaving that logic alone apart from the two names. A null or empty scoreData still skips parsing. A missing marker or a non-numeric score still throws, and the catch keeps the slots parsed before the failure while the rest stay at their defaults. The debug print of the record just follows the rename. The 9999 tick for the unused keypad cells still matches no case in keyPressed. The game start still happens only once the canvas reports initialized; otherwise the music stops and the menu stays where it is.

Beyond this file, the game screen and high score screen are being aligned in the same way, with the health bar, sprite position getters and font draw calls. Whatever other callers still use the old names probably need the same treatment, so I will do a full build to find them rather than trust a search.

Tests run the MIDlet once in the headless emulator, using the emulated phone helper to reach the main menu and paint frames to an off-screen image. They should pin down a few things. The menu gets past the loading state to the main menu. A touch on a keypad cell sets the expected tick and spareCounter. Resume and new game from the pause menu leave the game screen unpaused, and new game resets it. The high score screen paints its background and header through the new accessors, which can be checked by counting pixels in the header band. A saved record written to the in-memory store should also come back into playerNames and highScores.